Parameter names across the list and view code are vague or misleading. In CompanySearchListview the view factory lambda calls its argument "position" when it is a view type, and the click listener's varargs are named "obj". Rename them to match what they are, without changing behaviour.

In CompanySearchListview, createViewFactory returns a lambda whose argument is named position and hands it to createItemView(int position). createItemView ignores that value and always builds a CompanyItemView with the shared clickListener attached. A factory like this is keyed by view type, not by row position, so the name suggests a meaning the code does not have. A later reader might start using it as an index. I will rename it to viewType in both places. I will also rename obj to params in onItemClick, to match the update(Object... params) style I am adopting in other ListItemView subclasses.

These are purely local renames, so behaviour stays the same. The params[0] cast to SearchCompanyInfo and the null check are untouched. No test needs to change. A successful compile plus a quick check that clicking a company row still reaches itemClickListener is enough. The same cleanup runs through the other adapters and utilities, so their callers should be checked too.